Toast calls in the post-creation screen pass the display duration to AppUtils2.showToast and AppUtils2.showToastText as bare 0 or 1. A reader has to remember which number means short and which means long. That makes it easy to choose the wrong one and hard to review. The other screens that call these helpers have the same habit. I want each call to state its duration with the platform's standard Toast duration names. Every toast must look and last exactly as it does today: short ones stay short, and long ones stay long.

In this activity the helper calls pass a duration literal next to a resource id. Most pass 0: the nine-image limit when picking photos, the limit on '#' topics, the limit on '@' mentions, the missing title and missing content checks when saveType is 1, and the final toast at the end of the class. One passes 1: the toast shown when there is no network connection and the app cannot read images, just before ActivityLauncher.openAppSettings runs. The need here is readability, not a behavior bug. A bare 0 or 1 says nothing about what it means, and the long case is the one most likely to get mixed up later.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with those constants keeps every value the same while making the meaning clear at the call site. I considered adding duration-specific wrappers to AppUtils2 instead. That would mean new API surface, plus a look at the helper signatures, and I have no need for that. The constants are already the vocabulary the helpers' int parameter probably follows. To use them this file needs an android.widget.Toast import.

The edge case that matters is the 1 in the offline-and-no-image-permission branch. It has to become LENGTH_LONG, not LENGTH_SHORT, because the user is sent to app settings at the same moment and needs time to read the message. Each 0 maps to LENGTH_SHORT, whichever helper it goes to. The conditions themselves stay untouched: the split-count checks against 10, the nine-image cutoff, and the saveType gate.

The same cleanup applies to the other callers of these helpers: AlbumActivity (its permission toasts are long, its selection toasts short), CateRefundActivity, DeliverWaresExcelDownloadCallback, EditDishesActivity and StepperClickListener. Each one gets the import and the constant that matches its old literal. A search for remaining numeric durations passed to showToast and showToastText would catch any I miss. The values are equal at compile time, so a test cannot observe a behavior change. The useful checks are that the project compiles and that a search for showToast calls with a literal 0 or 1 as the last argument finds nothing. If there are UI tests, they could confirm that the permission-denied toast still uses the long duration.